When the daily survey is fetched again while an earlier fetch is still running, the earlier request's completion can cancel the newer request. The newer fetch then never delivers its survey. Each fetch's cleanup should dispose only its own subscription. A fresh fetch must run to completion no matter when an older one finishes.

Today fetchSurvey stores its subscription in the shared disposable field, and a doFinally action calls DailySurveyFetcher.this.dispose(). That dispose probably acts on whatever the field currently holds. Suppose a second fetchSurvey call replaces the field before the first request terminates. The first request's doFinally then tears down the second subscription. Nothing ties the cleanup to the request that scheduled it. Also, the field is written from the caller's thread, while doFinally runs after observeOn(AndroidSchedulers.mainThread()). So the read and the write can race across threads.

I'll make the cleanup identity-aware. Each call captures its own Disposable in a one-element final array, since an anonymous Action cannot reference a local that is assigned from the chain it sits in. doFinally calls dispose only if the field still equals that captured value. I'll make fetchSurvey synchronized and wrap the check in synchronized (DailySurveyFetcher.this). That keeps the assignment and the comparison consistent. If the request terminates before subscribe returns, doFinally waits on the lock until fetchSurvey has assigned self[0], so the check succeeds and the field is cleared. A test should start two fetches, complete the first, and assert the second still emits.